The model classes, MyHealthSection among them, mark their JSON field names with an unclear `c_2` annotation imported from `e.b.b.x`. That makes them hard to read and maintain. They should use Gson's standard serialized-name annotation, with the same JSON keys, so serialization stays readable and supported.

MyHealthSection maps its fields id, title, specialist_url and myHealthCategoryList, which is read from "categories", through the annotation `c_2` from `e.b.b.x`. What that annotation is, or whether Gson honours it, is unclear from the name. Many sibling models in the same package carry the same import, including CategoriesBySectionResponse, GenericMyHealthResponse, PharmacyResponse and Statement. So the fix has to go across the whole package, not just this class. I swap the import for `com.google.gson.annotations.SerializedName` and put it on each field with the same string values. Field names, types and the Parcelable code stay as they are.

I keep every key string exactly as it is. Callers and the backend depend on keys like "specialist_url" and "categories". The build probably needs Gson declared as a direct dependency, and that still needs a check. Other files in the project probably import `e.b.b.x.c_2` too and need the same switch. A test should deserialize a sample section JSON and check that each field fills in, including the categories list.